The private message list adapter is declared against a raw AsynBaseListAdapter, so getItem hands back a plain Object and callers have to cast. It also reads avatars straight from the global BitmapCache instead of the adapter's image loader. Make the adapter typed to PrivateMsgPageItem and take its avatar lookups from the same loader-owned cache that the other list adapters now use.

Today PrivateAnonymousListAdapter extends the raw AsynBaseListAdapter. Its getItem returns Object even though it only delegates to getMsgItem. When a row's avatar is refreshed, it reads the tag URL and, if the URL is empty, shows v5_bg_avatar. Otherwise it checks BitmapCache.getCache(0) for that URL and, on a miss, sets the default and calls requestImageWithSize with size 0 and 10.0f. The session list adapter shares PrivateMsgPageItem, and other adapters are moving to imageLoader.cacheForType(0). So this adapter should match: parameterize the base class with PrivateMsgPageItem, narrow getItem's return type, and route both the containsKey and get calls through imageLoader.cacheForType(0).

The three branches for empty URL, cache hit and cache miss keep their current behaviour. Only the cache source changes. Call sites that cast getItem's result probably still compile, but they are worth a look and can drop the casts. I should also confirm that getMsgItem returns PrivateMsgPageItem. A test should check that getItem returns the typed item. It should also check that an avatar already in the loader's type-0 cache is set directly and not requested again.